The home screen's welfare ticker loses donation lines. Lines should be shown in blocks of five, but after the first block they come out in fours. Any lines after the last full block never appear, and a list shorter than five shows nothing at all. Every line should appear, with a shorter final block shown as well. Separately, a QR scan result is only acted on when the home tab happens to be showing. A scan started from the shop page, or from the in-app web screen, should also open a scanned address or report an unrecognised code.

In HomeFragment the welfare loop closes a block when `i != 0 && i % 4 == 0`. So indices 0–3 accumulate and index 4 closes the first block of five. After that the closes fall at 8, 12 and so on, which gives blocks of four, contrary to the comment. Anything after the last multiple of four stays in `wel` and is dropped. With four or fewer lines the condition never fires and `temp` stays empty. The fix is to close on `i % 5 == 4` or on the last index. That gives steady blocks of five and flushes a shorter tail. A single line becomes one entry. An empty list still produces nothing, which is fine.

The scan result currently lives in HomeFragment.onActivityResult. MainActivity forwards request 49374 to whichever tab is shown. If the shop page starts the scan, or the user is on another tab when the result returns, the home fragment's handler never runs. ZhiaiWebActivity has no handling for a scan at all.

Rather than keep the handler in the fragment and try to route the result to it, I'm moving the logic to a static helper on ZhiaiWebActivity that takes the calling Activity. The behaviour stays the same: a URL-shaped result opens ZhiaiWebActivity with "web_url", and anything else gets the "二维码数据不正确" toast. MainActivity calls the helper directly for 49374 and keeps forwarding only 10006 and 10007 to the shown tab. ZhiaiWebActivity calls it for any result other than 10010. HomeFragment then drops its override, along with the Toast and zxing imports. While in MainActivity I'll also make the 10010 reload target the store tab itself rather than casting `shownTab`. Otherwise, returning from login while another tab is showing would cast the wrong fragment.

Tests should pin down the ticker tail. Add a donation line to the backend store so the last block is short, and after the switcher advances, check that the line is displayed. The login test should switch tabs before the result arrives and still see the shop page reload. I'd also like a check that a scan result delivered while the cart or shop tab is showing still starts the web screen.